The register screen's request callback is hard to read and maintain. Its base class, its constructor parameter and its overridden hooks all use short, unclear names such as a_2, e_2, H0, c1, g0 and F. It should use the HTTP library's public callback API: HttpCallback, OnHttpListener and onStart/onEnd/onFail/onSucceed. Behaviour must stay exactly the same, and the callback should match the other screens that are moving to those names.

Right now RegisterCallback extends a_2 over HttpData<RegisterApi.Bean> and takes an e_2 lifecycle that it passes to super. Each hook's body except the empty c1 tells me its role. H0 receives an Exception, calls super, then after 1000 ms posts resetCommitButton, so it is the failure hook. g0 calls showProgress on the submit button, so it is the start hook. c1 is empty and takes a Call, so it is the end hook. F receives the parsed data and posts finishRegister after 1000 ms, so it is the success hook. I rename them onFail, onStart, onEnd and onSucceed, and make the class extend HttpCallback with an OnHttpListener constructor argument. I keep the super.onFail call so the base class still does its usual failure handling. I am not adding a thin adapter over the old names, because SendCodeCallback and the fragments use the library's real names too, and one vocabulary across the code is the goal.

The main risk is a hook that silently stops being called because its name no longer matches the base class. The @Override annotations should catch that at compile time. I still need to check that whatever constructs this callback in RegisterActivity passes something that is an OnHttpListener. A test should pin three things: onStart shows progress, a failure resets the button after the delay, and a success finishes registration after the delay.